Report record checks and record building treat only a fixed handful of fields (model, template, scheme, modifier, creator) as references to other rows. Main member fields, which also hold rows, get handled as raw member ids. Only the extra "dim…" dimension fields should be treated as id holders.

Right now `isBaseField` looks the name up in a fixed `BASE_FIELDS` set: model, template, rptscheme, modifier, creator. Any field the scheme's record dimension map points at, including the main member fields, falls outside that set. So those fields count as plain id fields, even though they hold a referenced row. The rule I want is the reverse: only the extra dimension fields, named "dim…", hold member ids, and every other record field holds another row. I'll make `isBaseField` return true when the name is non-null and does not start with "dim". Null returns false, so no NPE. That lets me drop the set and its imports.

`ReportRecordHandler` then relies on this when it fills in dimension fields. For a base field it loads the member row through the dimension's member tree entity. It falls back to the raw id when there is no entity or no id. Because every non-"dim" name now counts, including fields like reportstatus or id, I still need to check the other callers of `isBaseField` to make sure they only pass names where that result makes sense. A test should pin down that "template" and a main member field are base fields, a "dim…" field is not, and null is not.